The now-playing controls panel uses snake_case view ids (duration_control, elapsed_control, item_artist_control, item_title_control, thumbnail_control). Playlist rows use camelCase ids such as itemArtist. This mix makes the ids awkward to use from outside code, like a launcher that prints the main screen. The controls' ids should follow the same camelCase style as the rest.

ControlsItemBinding's bind method looks up each child of the ConstraintLayout root by R.id. If a lookup returns null, it breaks to missingId. The Java fields are already camelCase (durationControl, elapsedControl, itemArtistControl, itemTitleControl, thumbnailControl), but the ids they resolve are snake_case. Code that wants to read the artist, title, elapsed and duration text has to switch styles. Renaming the ids to match the field names is the smallest change, and it lines them up with the playlist row ids. Adding aliases would leave two names for the same view.

The rename only works if the layout XML declares the new ids, so the controls layout needs the same edit. Any Kotlin or Java code that still refers to R.id.duration_control or its siblings needs updating, probably in the main activity or player UI. A missed reference would fail to compile. A layout that is out of step would make bind hit missingId at runtime. The other lookups in bind that are not part of this rename need a look to confirm they are consistent. A check should launch the main activity against a test server. It should confirm that R.id.itemArtistControl, itemTitleControl, elapsedControl and durationControl resolve to non-null TextViews that show the now-playing values.